Call sites across the app log through `logging.Logger2`, and the aim is to have them all use `logging.Logger` instead. In this activity, failure paths such as the landing-URL lookup, the Google subscription change and the country SKU lookup all log through `Logger2`. The wanted outcome is that every call site logs through `Logger` with the same messages, levels and surrounding behaviour. That includes the toast on a non-cancellation failure and the early return when no matching purchase exists. Then the codebase no longer depends on `Logger2` in these places.

Every logging call in MembershipChangeActivity goes through `logging.Logger2`. That covers `w(throwable)` in the `onFailure` of the config lookup, of the dialog step in the payment-type branch before `INAPP`, and of the outer result chain, `e(String)` when no purchase matches the coin package type, and `i(String)` in the `onError` of the country SKU fetch. The goal is to move call sites onto `logging.Logger`. I'm probably doing this across many files at once. Some of those sites use `d`, `log` and `debug`, pass `Logger2::d` as a function reference, or pass `Logger2.Companion::e` as one.

The simplest route is to swap the import and each receiver name one for one. I'll leave the arguments, the `CancellationException` check before `showToast`, and the `return@launch` flow untouched. I won't add a typealias or keep a shim under the old name. That would hide the switch instead of finishing it. The one catch is that `Logger` has to expose the same overloads the sites use: `w`, `e`, `i` and `d` taking a Throwable or a String, plus `log` and `debug`. I still need to check that it does.

The reference form needs care. One caller currently uses `Logger2.Companion::e`, and after the switch it should read `Logger::e`. That suggests `Logger` is an object, or has members that resolve without a companion. I still need to confirm that `Logger::d` and `Logger::e` resolve to the Throwable overloads where they are passed to `onFailure` and `observe`. There is no behaviour to pin down with a new test. A compile across modules, plus checking that no import of `logging.Logger2` remains in the converted files, is the real check.